The IR product code is hard to read and review because almost every call into the SDK goes through single-letter names. On IRCode, `a` and `b` each mean several unrelated things depending on their arguments. The result accessors are `c()` and `a()`, and the storage directory is a field called `d`. The callback result builders are also named differently here than in the device-config code. I want these calls to read for what they do, with one consistent pair of result builders across managers. Nothing should change in behaviour, error codes or returned JSON.

Right now the product manager fetches a channel list with `BLLet.IRCode.c(locationId, operaterId)` and checks it with `baseBodyResult.c()`. It fetches set-top-box products with `IRCode.a(locationId, operaterId, brandid)` and brand products with `IRCode.a(1, brandid)`. AC codes come from `IRCode.b(3, brandid)`, code files are downloaded with `IRCode.b(downloadUrl, filePath, randKey)`, and a raw request is posted with `IRCode.a(url, headMap, body)`. Results are turned into callback JSON by `CallbackResults.build(code)` or `CallbackResults.buildWithData(code, extras)`, using `response.a()` as the code. Paths are built from `BLFileStorageUtils.d`, and the code bytes are turned into a string by `BLCommonTools.a(bytes)`. None of these names say anything about what they do, and the overloads make it easy to call the wrong one.

The other managers show the same problem from the other side. The device-config code calls `CallbackResults.fromCode` and `CallbackResults.withData` for what is plainly the same job that `build` and `buildWithData` do here. I want every caller on one pair of builders: `buildStatusResponse(code)` for a bare status and `buildResponse(code, extras)` for a status with data. On the SDK side I plan these renames, each matched to its call site by argument shape rather than by the old letter:
- `getChannelList`, `getStbList`, `getProductListByBrand` and `getAcCodeListByBrand` for the list lookups.
- `downloadCode` for the file download.
- `postIrcodeRequest` for the raw request.
- `isSuccess` and `getErrorCode` on `BLBaseBodyResult`.
- `irCodeDir` on `BLFileStorageUtils`.
- `bytesToHex` on `BLCommonTools`.

I prefer renaming the SDK members themselves over wrapping them in local helpers inside this class. Wrappers would leave the opaque names in place for every other caller, and the builder inconsistency sits in `CallbackResults`, not in this file. Renaming at the source also makes the compiler find every stale call site for me.

The risky part is the overloads. `IRCode.a` with two ints, with three ids, and with a URL, header map and body are three different operations. `IRCode.b` with `(3, brandid)` and with `(url, path, key)` are two different operations. I have to map each call by its argument types and the surrounding meaning: the `(3, brandid)` call feeds the AC code list, and the `(1, brandid)` call feeds the general product list. I am leaving `response.d()` and `BLFileUtils.a`/`b` as they are in this file for now. They still need a look before a later pass touches them.

Beyond this class, every other caller of the renamed members has to move in step, or the build breaks. That includes `DeviceConfigManager`, `BLLetAsync` and `BLLet`. `BLLet` has similar opaque names of its own: `Controller.b()` becomes `stopDiscovery()` and `BLLet.a(...)` becomes `init(...)`, while `BLCommonTools.handleError`, which it calls, becomes `logException`. I will rename those in the same sweep so callers are not half converted. The download helper chains `.getErrorCode()` on the return of `downloadCode`, so that method must keep returning a result object. The product loops ignore that return, which stays as it is.

A test should pin down that behaviour is identical:
- Invalid input still yields the -3002 status.
- A failed SDK response still produces a bare status carrying its error code.
- A successful one still carries a "products" entry only on the success path.
- Channel entries are still skipped silently when the lookup fails.
- Downloads are still attempted only when the resolved path exists in the IR code directory and no file is already there.